The button defaults object fails to build on the JVM. Its capitalised aliases `Shape`, `SmallShape` and `SmallContentPadding`, which some screens use, clash with the getters of the lower-case `shape`, `smallShape` and `smallContentPadding` properties. Screens also need two colour presets that are missing today. One is a white button with accent content for coloured or dark backgrounds. The other is an outlined button in a chosen content colour, accent by default. Callers should be able to reach both by the names `contrastColors()` and `outlined()`.

Kotlin gives a property named `Shape` the JVM getter `getShape`. It gives `shape` the same getter, so the two signatures collide, and the same happens for the small shape and small content padding pairs. I could rename or delete the capitalised aliases, but screens refer to them by those Kotlin names, so the names have to stay. Setting a distinct `@get:JvmName` on each alias leaves the Kotlin-facing API as it is and only changes what Java sees. I'll add a short comment saying why, so no one removes the annotations later. The aliases still point at `largeShape`, `smallShape` and `smallContentPadding` as before.

For the presets, `contrastColors()` builds on `buttonColors` with a white container and white border, and `NpTheme.colors.accent` content. Its disabled states reuse the theme's `disabledContainer` and `disabledContent`, matching the neighbouring presets. `outlined(contentColor)` defaults to accent and delegates to `disabledButtonColors(contentColor = ...)`, which probably already gives a transparent fill with content and border in that colour. I still need to check that it really does. A test should confirm the object compiles with both the alias and lower-case names. It should also check the colours `contrastColors()` returns, and that `outlined()` with no argument uses the accent colour. The dots indicator overload that arrives alongside this is separate and needs no change here.